A subject page can still show duplicate red-packet sections (type 25) stacked next to each other. When several such sections end up adjacent, especially after hidden entries between them are left out, only one should remain. Users should see one red-packet block, not repeats.

In SubjectFragment, the loop that merges neighbouring styles walks from index 1 and removes an entry when it and the one before it are both type 25. After a removal it sets i to 1, but the loop's i++ then moves it to 2. So the pair at indices 0 and 1 is never checked again. If a removal creates a new adjacent pair there, for example when the list starts with red-packet entries, a duplicate survives. Setting i to 0 makes the next pass start again at index 1, which covers every pair. The rescan costs little on a short style list, and I would rather keep the fix small than rewrite the loop.

The existing test redPacketRulesFollowLevelAndSignIn only has a single type-25 entry, so it never reaches this path. I'll change its data so that id 31 is followed by extra type-25 entries with "隐藏" desc entries between them. Those entries are probably dropped before the merge, which leaves several type-25 entries side by side, but I still need to confirm that. The test should check that only one red-packet section is rendered.